The dependency wiring for the shared AccountCache goes by misleading names such as "betting service", "apiService", "appDataManager" and "provideGlideConfig". These names make the injection graph hard to read and easy to get wrong. Every provider, accessor, field and factory for it should be named after AccountCache, with the behaviour left exactly as it is.

Right now ActivityComponentImpl keeps a Provider<AccountCache> called bettingServiceProvider. It is built from BettingServiceFactory, which calls appComponent.getBettingService() on every get. The provider is then handed to BaseActivityMembersInjector, which stores it as appDataManagerProvider and assigns it to a BaseActivity field named apiService. The module method behind it is provideGlideConfig. So one singleton goes by four unrelated names. Worse, BaseActivity.dataManager holds the CaiboApi, which makes a real type mix-up easy. I rename the whole chain to accountCache: the component getter, the factory class, the provider fields, the module method and the activity field. I keep the structure as it is, since AppComponentImpl's ScopedProvider already gives singleton scoping and the factory already checks for null.

The AccountCache type stays as it is. It is the value, so the names follow it. I leave dataManager and apiServiceProvider alone. Renaming them is a separate cleanup, and doing it here would widen the change. Other code that reads BaseActivity.apiService, for example subclasses, probably needs updating too, and I still need to search for those uses along with other callers of getBettingService. A test can check that an activity gets the same AccountCache instance that AppComponent.getAccountCache() returns.